Storage, bundle and intent keys such as "hashCode", "isLogin" and "dynamicBaseUrl" are typed as raw strings in many presenters, fragments and activities. One typo makes a writer and its reader disagree without any error. These keys should be defined once and shared by every reader and writer.

Right now HomePresenter.saveHashCode writes "hashCode" and "isLogin" into LocalStorage as literals. SplashPresenter.initSplash reads the same two keys as literals, and it skips phone entry only when the hash is non-null and the flag is true. The same "hashCode" literal also appears as a bundle argument key in HomeFragment, SSSFragment and FullImageScreenActivity. "dynamicBaseUrl" does the same job in the saved-state restore in both fragments. Every pair only works because two spellings happen to match, and the compiler checks none of them.

I am pointing each site at one shared Constant class instead of adding per-class private constants. The keys cross class boundaries, and per-class copies would keep the drift risk. The string values have to stay the same as today's literals. Otherwise the saved hash, login flag and stored base URL from an earlier install stop resolving after upgrade, and users get logged out. A test should check that a hash written through saveHashCode is read back by initSplash, and that each constant equals its old literal.